The delete-commission job cannot be built from Java with the callbacks Java code actually has. Its Java-facing constructor takes exact Kotlin `() -> Unit` and `(String) -> Unit` types, so loosely typed success and error callbacks are rejected. Java callers should be able to pass them, and deleting should still report success or an error message.

Right now `DeleteCommissionJob` has a secondary constructor that takes a trailing `Continuation<*>?` for Java callers. It only forwards to the primary one, so it still demands `() -> Unit` and `(String) -> Unit`. On the JVM those are `Function0<Unit>` and `Function1<String, Unit>`. A Java caller that holds a `Function0<?>` or a `Function1<?, ?>`, or whose lambdas return something other than Unit, probably can't satisfy those signatures.

I'll widen only that secondary constructor to `Function0<*>` and `Function1<*, *>`. It will wrap them in Kotlin lambdas that call through and drop the result. That leaves the primary constructor and every Kotlin caller strictly typed. Passing `onError` means an unchecked cast to `Function1<String, Any?>`, so I'll suppress that warning. The risk is that a Java caller whose error callback expects some non-String argument only fails with a ClassCastException when the error fires. It does not fail at construction.

I still need to check the Java call sites, which may be in the view model. A test should build the job from Java and confirm that `onSuccess` runs on a successful delete. It should also confirm that `onError` receives the message string on failure.